When the full player is already open and I start playback again from inside it (for example Options, then Play on a video), the player screen is rebuilt, but the video surface goes blank. The new screen's PlayerView ends up with no player attached. The seek bar, play/pause button, shuffle, repeat and time labels also stop updating. The old screen's cleanup runs late and wipes the new screen's state. Replacing an open player screen should leave the new one fully working: video shown, controls live. Closing the last one should still reset orientation, screen-on and fullscreen.

Right now showPlayer() dismisses any existing playerDialog, creates a new Dialog and assigns it to playerDialog. It then installs a dismiss listener, calls fillPlayer() to build the views, shows the dialog and calls updatePlayback(). The dismiss listener unconditionally unbinds videoView from the player and nulls it. It also nulls seek, fullPlay, shuffle, repeat, clock and remaining. Finally it clears FLAG_KEEP_SCREEN_ON, resets the requested orientation to unspecified, and sets fullscreen to false.

The trouble is timing. A Dialog's dismiss listener is probably not called synchronously inside dismiss(); it is delivered later through the dialog's handler. So when showPlayer() replaces an open dialog, the old dialog's listener fires after fillPlayer() has already filled those shared fields for the new dialog. It then calls setPlayer(null) on the new PlayerView and nulls the new controls. updatePlayback() checks each field for null before using it, so from then on it silently skips the new full-player controls. That matches the symptom: a blank video and frozen controls after choosing Play from the options while the player is open.

The fix I want is to make the view teardown conditional on identity. The listener receives the dialog being dismissed. If that dialog is still the one held in playerDialog, it really is the current full player going away, and the views must be unbound and the fields cleared. If playerDialog has already been replaced, the listener belongs to a stale dialog and must leave the fields alone. One alternative is to clear the fields synchronously in showPlayer() before creating the new dialog, or to drop the old listener before dismissing it. But the listener is also the path for user-initiated dismissal, and an identity check keeps one code path that behaves correctly in both cases. The window-level restoration (screen-on flag, orientation, fullscreen flag) stays outside the check, so it runs for either dialog, as it does today. Whether a late run from a replaced dialog undoing a fullscreen state the new dialog has just set is a problem probably still needs a look. The test goes on to press Fullscreen after the replacement, which sets those again afterwards.

Edge cases: a normal dismissal by back press or updatePlayback() when the track disappears still matches playerDialog, so the cleanup happens as before. Dismissing with no replacement leaves playerDialog pointing at the dismissed dialog. That is fine, because the next showPlayer() dismisses it again harmlessly. The doc comment above showPlayer() needs rewording to say that only the still-showing dialog's listener clears fields and unbinds, while either one restores orientation, screen-on and fullscreen.

For the test, the video flow should open a video and assert that the top PlayerView's player field is the controller. It should then trigger Options, then Play, which reopens the player over the existing one, and assert again that the new top PlayerView is still bound to the same controller. Continuing to Fullscreen afterwards checks that the controls in the replacement dialog still respond, and that the orientation request goes to sensor landscape.